The filter screen's toggle row binding (the direct shipping and local countries switches) does not build against the rest of the project. It reads presenter members the presenter does not expose, and it calls a toggle listener class and view helpers that are not declared. Its click handler also relies on sustainable leaf info members that the filter view model and fragment do not provide. The row should build and bind its title, type label and visibility, switch state and selected value from what the project actually offers. The info box click and the type label's icon should be set aside intact, not lost.

Right now the binding's executeBindings takes its title from presenter.facetWording.i18n and its fallback value label from facetWording.defaultLabel. It reads the checked state from isSelected and the icons from iconRes and fallbackIconRes. It shows or hides the type view with BindingAdapters.setVisibleOrGone and sets its icon with ViewAdapters.setIconRes. The switch listener is a Toggle2, and _internalCallbackOnClick wires up sustainableLeafInfoEvent, showSustainableLeafInfo and loadSustainableLeafInfo. The presenter actually exposes facetWordingMapper, with getAltLabel and getLabel, plus a selected field and typeLabel. Those are the names the binding has to use.

The cause is a mismatch of names, not a logic error. So I map each read onto what exists. The title becomes facetWordingMapper.getAltLabel(filterType), and the selected label keeps its null fallback, now to facetWordingMapper.getLabel(filterType). The checked state comes from presenter.selected. Visibility goes through BoolBindingAdapter.setVisible. The listener becomes a CompoundButtonAdapter with its ToggleListener interface, probably the project's equivalent of the old class. The dirty-flag handling and the DIRECT_SHIPPING or LOCAL_COUNTRIES condition for showing the type view stay as they are.

Two parts have nothing to map onto. These are the info box click, whose view model and fragment members are not available, and the icon call, whose helper and drawables are declared nowhere. I could add stub members to the view model or invent an icon helper. That would put guesses into shared classes. I could also delete the code, but then the behaviour would be lost. Instead I move both pieces unchanged into FilterSectionBindingImplKeptOut.kt as extension functions. That keeps them readable and ready to restore once the members exist. The click handler keeps a comment pointing there, and it drops the viewModelScope, launch and Timber imports it no longer needs.

Edge cases follow from this. Tapping the info area now does nothing, which is a visible loss of behaviour to keep in mind. With no presenter, the defaults still bind: null texts, a hidden type view and an unchecked switch. A presenter whose selectedLabel is null still shows the mapper's label rather than an empty value. The type view shows no icon at all until the icon piece comes back.

Other files have to move in step. The presenter's members must become readable from the binding and the fragment. That means public filterType, fragment and facetWordingMapper, a @JvmField selected, and public selectedData and selectedLabel. The presenter's own icons and its menu and filtersUpdated calls are set aside the same way. MainFilterFragment has to create and fill the presenter for FilterBindingBase rows. It sets the selected value and the checked state, then builds the row's content description from the same label and alt label. I still need to check that FilterBindingBase declares mPresenter, typeView and the other views with the types the constructor casts to.

A test should bind a presenter for DIRECT_SHIPPING and check four things. facetView shows getAltLabel, valueView shows getLabel when selectedLabel is null and the presenter's label otherwise, and typeView is visible with typeLabel as its text. The switch should be checked exactly when selected is true. Another filter type should leave typeView hidden. Binding with no presenter should give the defaults. A switch change should reach onToggled, and a click should complete without side effects.